Click handlers in the student face list adapter go through opaque names: `K.a_2`, `.c(...)`, `.B { }`, and a throttle helper imported from `rxutils`. The other screens now use the RxBinding click stream and the app's shared throttle transformer. This adapter should do the same, so the click code is readable and consistent.

Right now the adapter subscribes to `binding.secondIcon` and `binding.root` clicks through `K.a_2.clicks(...).c(ClickThrottle.delay()).B { ... }`. `ClickThrottle` comes from `rxutils`. Those short names hide what is going on: the RxBinding `RxView` click stream, composed with a throttle transformer, then subscribed. The sibling adapters and fragments are moving to `RxView`, `compose` and `subscribe` against `app.events.ThrottleTransformers`.

I'll keep the local names `a_2` and `ClickThrottle` by using import aliases (`RxView as a_2`, `ThrottleTransformers as ClickThrottle`), the same way `CheckinStatFragment` does it. That keeps the body edits minimal and limited to the method names. The null-row checks around `onItemClick` and `onPhotoClick` stay as they are, so a null model still swallows taps.

A test should confirm that a rapid double tap on either view reaches the listener only once. It should also confirm that a null row triggers neither callback.